In CategoryActivity, onPrepareOptionsMenu finds the login/logout menu item by the hard-coded id 3. This only works while MENU_ID_START is 0. If that base value changes, the lookup returns the wrong item or none, and the toggle breaks. The lookup should follow the configured base id.

Right now onPrepareOptionsMenu calls menu.findItem(3) in both branches of the PrefUtil.isLogin() check. When logged in, it sets the title to R.string.ic_logout with the delete icon. Otherwise it sets R.string.alert_dialog_ok with the add icon. A comment admits that the 3 is only correct because MENU_ID_START is Menu.NONE. So the code is coupled to the current value of the base id rather than to how the items are numbered. If someone changes MENU_ID_START, findItem could return null and setTitle would throw, or it could quietly retitle a different item.

I'll derive the id as MENU_ID_START + 3 in both branches. That matches the offset scheme the items are probably created with in onCreateOptionsMenu, which I still need to check. With that in place the comment is no longer needed. A test should open the menu in both the logged-in and logged-out states and check the title and icon of the login item. Ideally it also covers a non-zero MENU_ID_START.